The my-trophies screen binding no longer lines up with the rest of the trophy module. It reads its eight observables through an observable type of unclear origin and calls getters on the trophy state holder that do not match what the holder exposes. It also takes its binding variable and view id constants from a package the other trophy bindings do not use. I want the binding to observe the holder's current StateFlow properties and share the same constants package as the trophy view holders, so that the screen builds and keeps updating its icon, profile details, text, progress, info, rank visibility, title and tabs.

Right now MyTrophiesBindingImpl types every observable slot as o0_2, from a package whose role is unclear. It imports BindingVariables and BindingViewIds from xb1. In executeBindings it calls getIcon, getProfileDetails, getAnnotatedText, getProgress, getInfo, getRankVisible, getSubtitle and getPages on trophyStateHolder. Each call is guarded by a dirty mask that is 768 plus one slot bit, for example 769 for slot 0 and 896 for slot 7. Each result is handed to ViewDataBindingKtx.updateStateFlowRegistration with its slot index, and getValue is then cast to the expected type.

The need is a mismatch of names and types. The holder's properties are meant to be StateFlows. updateStateFlowRegistration also points that way. So the slots should be typed as kotlinx.coroutines.flow.StateFlow rather than o0_2. The getter names also drift from what the holder probably exposes now. As I read it, the mapping is getPlusIcon for slot 0, getProfileInfo for slot 1, getPlusText for slot 2, getProgress (unchanged) for slot 3, getTrophiesInfo for slot 4, getHasPlusInfo for slot 5, getTrophiesTitle for slot 6 and getTabs for slot 7. I still need to check each of these against the holder itself before relying on them. The constants should come from one trophy package. I will add trophy.BindingViewIds, which copies the ids from de.lanvivex.trophy.R.id. I will point TrophiesBlockViewHolder at it as well, since it currently imports from a trophies package. Whether BindingVariables also lives under trophy needs a look, because this file will import it from there.

I could add an adapter that wraps each StateFlow back into the existing observable type. That would keep this class unchanged, but it adds a layer for no gain, and the registration helper already speaks StateFlow. So I will retype the eight onChange handlers, the casts in onFieldChange and the locals in executeBindings directly. The handler names and the slot comments stay as they are. The bit layout, the _all check that returns false for any other property id, and the masks stay the same as well, so the dirty-bit contract described in the class comment holds.

I need to keep the edge cases intact. When trophyStateHolder is null, every flow local is null. The registration is still called with null, which should drop any earlier registration, and the derived values fall back to null. Slot 3 and slot 5 go through safeUnbox, so a null Boolean, or a missing flow, becomes false. The raw StateFlow getValue returns Object, so the casts to String, TrophiesProfileDetailsUi, AnnotatedStringUI, Boolean, TrophiesInfoUi and List must match what each flow really emits. A wrong cast would only show up when the binding runs, not when it compiles. The rankHidden value, derived by negating rankVisible, keeps working because rankVisible is still a primitive boolean.

Beyond this file, the layout's binding variable ids and any other bindings still importing from xb1 or trophies probably need the same move. The holder class itself has to expose the renamed StateFlow getters. I will search for the old getter names and for o0_2 so I don't leave callers behind.

A test should bind a holder with fake StateFlows and check a few things. Emitting on each flow should mark exactly its bit (1 << n) through onFieldChange and refresh the matching view. A property id other than _all should return false and mark nothing. A null holder should give null text, a false progress flag, rankVisible false and rankHidden true. The view ids in the new trophy class should resolve to the same values as the trophy R ids.